The order confirmation screen always starts the quantity field at 1, even when the caller has already chosen a quantity. It should open with the quantity passed in by the caller, falling back to 1 when none is given. Order analytics should also report the quantity the user actually confirmed. Leaving the field without a valid-quantity tag on it should not crash the screen.

Today `buy_counts` is hard-set to "1" before the text watcher is attached. The comment notes that this initial value goes through no validation and sets no tag. That matters in the focus-change listener: when the field loses focus, it calls `buy_counts.getTag().toString()`. If the user focuses and leaves the field without typing, the tag is probably still null and that call throws. I'll read the starting quantity from the intent's "counts" extra with a default of 1. The pre-watcher assignment stays before the watcher, so the tag stays unset, and the null risk remains. I'll therefore compare "yes" directly against `getTag()` and drop the `toString()`. A null tag then just means no price request.

In the order success path, `umengStatistic` is passed `String.valueOf(counts)`. I need to check where `counts` is set, but it may not match what is in the field. Reporting `buy_counts.getText()` ties the statistic to the confirmed quantity. Tests should cover: opening with and without the extra, blurring an untouched field without a crash, and the reported count after the user edits the quantity.